When a model file has a row with too few fields, the capacity-method 10 kV loss calculation still runs on the lines read before that row. It produces a result from a half-read model. Instead, a line in a cut-short model should be reported as not in the model, so partial data never yields a loss figure.

Right now `ReadDisCimeFile.getCalData` catches any exception, prints it, and returns the `DisControlArea` with whatever it filled in up to that point. A row that has fewer fields than a reader indexes throws partway through. `acLineMap` already holds the lines parsed before that row, so `calLoss10kvC` happily computes "L1" from incomplete data. The same path runs when the CalParameter row is missing: `basePower` is null, the later linking steps are skipped, and the lines stay in the map.

Clearing `acLineMap` in the catch is the smallest fix that makes the area unusable for calculation. The alternative of rethrowing would change the method's contract for every caller, so I don't take it. The doc comment and the inline comments need updating to say that the map is emptied. The three-phase reader already has a short-row test asserting not-calculated. I'm adding the matching test for the capacity method: it reads the `shortRow` copy of `f1` through `getCalData`, calls `calLoss10kvC` for "L1", and asserts not calculated.